The promptly-pay screen and the transfer and repayment confirmation screens each hardcode the gateway endpoint address as a string literal in every network call. Across the plugin, at least two different hosts appear in those literals, so some screens talk to a different backend than others. Changing environments means editing many files by hand. Several helpers (Base64 coding, money formatting, the resource lookup class) are also still imported from old packages that are being retired. Every request should go to the one configured endpoint, and these screens should use the shared helper libraries.

Right now this view makes three background calls through CustomerHttpClient.getResObject. One is the promptly-pay sale request under Property.PayPluginPromptlypay. Another is the image-code validation under Property.Validate. The third refreshes the captcha image under Property.QDtransferImg. Each one passes the same hardcoded gateway URL literal as its second argument. Other screens do the same thing, but not always with the same host. QDTransactionSuccessView and QDTransferConfirmMessageView use a different literal from this view and from QDRepaymentConfirmMessageView. So the backend a request reaches depends on which file it comes from. That is the real problem: there is no single place to say where requests go.

The fix is to point every call at the shared constant com.prilalix.keaiduo.tools.Property.URLSTRING. There is a catch in this file: Property is already imported, and it is the net.newnet Property that holds the operation codes. Adding a second import with the same simple name would clash. I could alias it in a local static field instead, but a fully qualified reference at each call site is clearer and matches how the other screens are being updated. I am not adding a per-view constant, because that would just bring back the scattering in a new form.

The same pass moves the imports. Base64Coder now comes from com.prilalix.keaiduo.encryption. FormatMoney comes from com.prilalix.keaiduo.tools. QDPAYR comes from com.prilalix.mpospayplugin.Utils. I am assuming these classes have the same method signatures as the old ones. That is probably true, but I still need to check the Base64 decode used for the captcha image and the money formatting calls before I trust it. Everything else in the calls stays as it is: the request builders, mainActivity, the labels and Constants.bussOrder. The comments about onPostExecute reading outer fields still hold. So does the note that a null reply leaves the screen unchanged. I am not touching that behavior here.

Other files need the same treatment, including the transaction success upload through UploadUtil and the transfer and repayment confirmation views. After the change I should search the project for any remaining entry.php literals. For testing, the check should be that all three calls in this view pass URLSTRING and not a literal. The captcha image should still decode from entry 3 of the reply. The amounts should still format the same way with the relocated FormatMoney.